The live seek bar starts a once-per-second progress timer when it is created, and that timer keeps running forever, even after the view leaves the screen. This wastes work and keeps the view alive. The timer should stop when the view is detached and resume if it is attached again.

Right now the constructor schedules `timerTask` on `timer`, a java.util.Timer, to run at once and then every 1000 ms. Nothing ever cancels it. The background thread keeps firing `ProgressTimerTask` after the view is gone, and it probably holds the view and its `playController` in memory as well. The natural lifecycle hooks for a custom view are `onAttachedToWindow` and `onDetachedFromWindow`. On detach I cancel the timer and null it out. On attach I only create a new `Timer` and a new `ProgressTimerTask(this)` when `timer` is null. A cancelled Timer cannot be scheduled again, and a TimerTask cannot be rescheduled either, so both have to be created fresh.

Because the constructor still schedules the first timer, the null check stops the first attach from starting a second one. The `timer` and `timerTask` fields must be assignable, so I need to check that they are not final. I also update the constructor comment. A test should pin down three things: no progress updates after detach, updates resuming after re-attach, and never more than one active timer.